The navigation helper methods in AppDirections have names that don't match where they go. toMain opens the app-update-required screen, toSettings opens the conversation fragment, toFeed opens the location permission screen, and toDestination opens the profile-switch dialog. A class comment has to spell out the real targets. The parameter names are wrong too, for example originPath and destinationPath where a title and a message are meant. Callers misread these easily. Each helper should be named after the ProfileNavDirections action it returns, with matching parameter names, so that call sites read correctly.

Today AppDirections is a thin set of static wrappers around ProfileNavDirections, but the wrapper names have drifted from their targets. toProfile returns toCardViewFragment, toMatches returns toNotificationPermissionFragment, toChat returns toShareProfileFragment, and toEdit returns toStartFragmentClearPrevious. The argument-taking ones are worse. toStringPair(originPath, destinationPath) actually builds the serverDown action, toId(orderId) builds paymentOverviewFragment, and toRoute(route) builds gridViewFragment. The class Javadoc exists only to warn readers that the names lie. The underlying cause is that the wrapper names describe guessed intent instead of the destination.

I'll mirror the ProfileNavDirections method names exactly: toAppUpdateIsRequired, toCardViewFragment, viewProfile, switchProfileDialogFragment, serverDown, paymentOverviewFragment, gridViewFragment, and so on. I'll also rename parameters to match what the actions expect, such as title and message for serverDown, position for paymentOverviewFragment, searchedText for gridViewFragment, and currentProfile for viewProfile. Inventing better semantic names instead would repeat the same drift the next time the graph changes. With a mechanical one-to-one naming rule, the Javadoc shrinks to a single sentence stating that rule, and there is nothing left to get out of sync. The bodies stay the same; only names change, so behavior is identical.

The sibling direction classes have the same problem. ProfileSettingsNavDirections uses toAccountSettings, toProfileSettings, toVisibilitySettings, toProfileComparison, and toProfileById. ProfilePreviewDirections delegates to those. ChatFragmentDirections has toChatDetails, GridFragmentDirections has toProfileComparison returning an unmatch dialog, and SimpleNavDirections has toHome. All of them get the same treatment. The comments in GridFragmentDirections and SimpleNavDirections that explain the mismatch go away. One subtle case is that ProfileSettingsNavDirections.toAccountSettings returns a locally defined AccountSettingsAction. It probably needs to be checked against its action id before I pick a ProfileNavDirections-style name for it.

Every caller then has to be updated. This includes DefaultActivity for the logo click, the minimum-service observer and the server-down observer, and CardViewFragment for the notification prompt and the spark snackbar. Since these are static Java methods called from Kotlin, the compiler will flag any call site I miss, but I should still grep for the old names in case of reflection or string use. A test can pin the mapping by asserting that each AppDirections helper returns directions whose actionId and arguments equal those of the corresponding ProfileNavDirections call. In particular, serverDown should pass title and message through in that order.